The video-task popup that opens when the guide points at the video task is only clicked through in the test. Nobody checks that it shows the right text, so a wrong or empty body would go unnoticed. The popup should show "看小视频，领金币" and "每看一个得100金币", and the test should confirm this. It should also tap the receive button the way a user would, not fire a synthetic click, so a button that cannot really be hit is caught.

At the moment, withNothingElseDueTheGuidePointsAtTheVideoTaskAndItsPopupPlaysOne checks that only task "5" is guided. It then grabs the shown AdBenefitDialog and calls performClick on binding.receiveIv. That click goes through even if the view is hidden, covered or has no size, and the dialog's bodyTv and bodyTv2 are never read. So the test passes whatever copy the popup shows and wherever the button sits. I want to check both body texts as a single pair, so a failure shows both values together. I also want to swap performClick for a tap helper that sends real touch events at the view. That helper probably lives in RewardsTestBase and still needs a look, or it has to be written. It should fail if the view is not laid out or not visible.

Real touch hit-testing and measured bounds need a real layout pass. Robolectric's legacy graphics mode is unreliable for this, so I am marking just this test with @GraphicsMode(NATIVE) rather than changing the whole class. The checks that follow, that the popup is dismissed and the coins dialog shows "100", stay the same.